Error logging across the app goes through a homegrown Logger that is reached in inconsistent ways: Logger.tree.logError, Logger.instance.logError, and static Logger.logError or logException. Every error-logging call site should use one standard logging library. That gives uniform output, and error handling like the sign-up failure path stops depending on a bespoke wrapper.

In SignUpResultConsumer, the throwable branch of accept checks that the fragment is non-null, then logs the throwable with Logger.tree.logError. After that it fetches fragment.getView(), and if the view is null, the cast that follows throws. Across the codebase the same logger is reached three different ways: through tree, through instance, and as static calls. Some call sites also pass a message along with the throwable. I want every error site to go through Timber, so I swap the app.logging.Logger import for timber.log.Timber and call Timber.e(throwable) here.

Here I am only changing the logging call, so the view handling and the dialog flow after it stay as they are. The other call sites need the matching mapping: logException(it) becomes e(it), logError(th, msg) becomes e(th, msg), and a message-only call becomes e(msg). Timber needs a planted tree before anything is emitted, and I still need to check where, or whether, that happens. A test should confirm that an error on the sign-up path reaches a planted Timber tree.